Clearing all cookies behaves differently depending on the Android version. On API 22 and later every cookie is removed, but on older devices only session cookies go, so persistent cookies survive a "clear all". Older devices should also lose every cookie so behavior matches.

Right now `clearAllCookies` checks for `LOLLIPOP_MR1`. On API 22 and later it calls `removeAllCookies(null)` and then `flush()`. On older versions it gets a `CookieSyncManager`, starts sync, calls `removeSessionCookie()`, then stops sync and syncs. That older path only drops session cookies, so persistent ones stay. Callers who expect a full clear, probably on logout or account switch, get a different result on old devices. The comment even documents that gap instead of fixing it.

The fix is to call `removeAllCookie()` in the legacy branch, which is the pre-22 way to wipe everything. The surrounding startSync/stopSync/sync steps and the null check on the sync manager stay as they are, so nothing is written while no sync manager exists. I'll update the comment to say both branches remove every cookie. A test on a pre-22 runtime should set a persistent cookie, call `clearAllCookies`, and check that it is gone.